The second art filter panel, ArtFilterFragment2, does not build against the real Fragment and RecyclerView APIs. It calls helpers like R4(), X4(), t5() and g2() that those classes do not have. It overrides lifecycle methods under names like c6, h6, j6, s6 and x6, which the framework never calls. It also imports the editor host and edit state from the wrong package. Because of this, the panel never picks up its host or light theme. The panel should compile and follow the normal fragment lifecycle, and group selection, titles, art mode and theming should behave as the code intends.

Right now the fragment expects its lifecycle to run through methods named c6, h6, j6, s6 and x6, each of which calls super under the same name. androidx Fragment has no such methods. Those @Override annotations will not compile, and even if they did, nothing would call them. The key one is c6: it reads the host activity, checks instanceof EditorHost to set up editor, and swaps textColor and backgroundColor when the theme is EditorHost.BackgroundTheme.WHITE. If that never runs as onCreate, editor stays null and most actions do nothing. Renaming these to onCreate, onDestroy, onDestroyView, onPause and onResume puts them back on the real lifecycle. The empty pass-through overrides stay as they are.

The helper calls have the same problem. From how each one is used, R4() is probably the host activity, since it is assigned to a FragmentActivity and passed to LinearLayoutManager and IconAdapter. X4() is probably the context passed to GroupAdapter, t5() the Resources used for getString and getColor, and g2(0) on the icon RecyclerView a scroll back to the start. I'll switch them to requireActivity(), requireContext(), getResources() and scrollToPosition(0). I could add small private helpers with the old names instead, but that would hide what each call means and leave the lifecycle overrides still broken. The standard names are the honest fix.

requireActivity() and requireContext() throw when the fragment is detached, where a nullable getter would return null. Every call site is in onCreate or in view setup, where the fragment is attached, so this is fine. It also means the instanceof EditorHost check in onCreate, together with the editor null checks, still guards against hosts that are not editors. getResources().getColor(int) is deprecated but resolves the same colour. I'll leave it rather than bring in ContextCompat in this pass.

The imports also need fixing. EditState and EditorHost live in the editor package, not host. EditorCallback and FilterSession stay in host. The fragment relies on the host's getState, getFilterSession, registerCallback, runRequest and commitFilterList, which EditorHost provides as default methods that, except registerCallback, forward to its existing calls. The curve read also changes: I call getCurve() instead of getCurveInfo() on the EditorState from getEditorState(), which I expect is the accessor's real name, though I still need to check that. The string, colour and group-name constants the panel uses (EditorStringIds.editor_black_white and editor_filter, ColorRes.editor_white_mode_text and editor_white_mode_background, FilterGroupIds.ART_GROUP_NAME) must exist. So must GroupAdapter's getSelected, setSelected and setOnGroupSelectedListener.

Some logic stays exactly as it is. The icon adapter is still built from filterGroups.get(0), so an empty group list would still fail there. The "BW" group still gets its own title. Art mode is still detected by comparing the resolved group name with the art group's name. Backing out of group 0 with nothing selected still restores the original filters. None of these change here.

A test should host the fragment in an activity that implements EditorHost. It should check that onCreate runs and that editor and filterSession get set. With the WHITE theme, the text and background colours should be the white-mode resources. Selecting a group should scroll the icon list to position 0 and show the group's name as the title, or the black-and-white string for "BW". Selecting the art group should enter art mode. Going back should reset the title to editor_filter. A host activity that does not implement EditorHost should still create the fragment without crashing.